The accompaniment screen's metronome count-in has no test coverage. When the web page asks for a count-in, the native side should show the count-in dialog with its dots and, once the count finishes, tell the page so. Nothing currently checks either step, so a regression that drops the dialog or never reports completion would slip by unnoticed. A regression test for that path is wanted.

The existing tests for AccompanyActivity open the page, post bridge calls such as cloudGetMediaStatus through the WebView, and read lastAnswer to check what the native side sent back. The cloudMetronome call is probably handled the same way: a repeat count and a denominator come in, a dialog with dot indicators counts the beats, and a status reply goes back to the page when it ends. None of this is exercised today, so I want a test that goes through the real bridge instead of calling the dialog code directly.

The test posts cloudMetronome with repeat 1 and denominator 4, which should be the shortest count-in that still fills a bar. It then checks that ShadowDialog.getLatestDialog() holds a view with id R.id.iv_1. That needs an import of the student R class, and that view id probably belongs to the dots layout. The count-in is timed, so one idle is not enough. I'll use TestBackend.await and idle the main looper each time round until a cloudMetronome answer shows up. Then I'll assert that the answer carries "status":"finish". Matching on the method name first keeps an unrelated earlier answer from passing the check by accident.